The checkout stamp-balance query is written against Apollo's runtime through opaque short names: the supertype G_2, methods b, c and a, types B_2, p_2, g_2 and C_2.a_2, and a helper d_2.c. Nobody can tell at a glance that it is an Apollo query, what each override does, or how its response adapter is built. It should read in Apollo's own vocabulary, the same way its sibling checkout queries are being brought over. That makes it readable, reviewable and safe to keep in step with the library. Behaviour must not change.

Right now CheckoutStampBalanceQuery implements G_2<Data>. It overrides b() to return the document string and c(writer, customScalarAdapters) as an empty variable serializer. It overrides a() to return d_2.c(PurchaseStampBalanceAdapter.INSTANCE, false), and its Data class implements C_2.a_2. Put next to the other queries in this package, the mapping is clear. G_2 is Query, b is document, c is serializeVariables, a is adapter, B_2 is Adapter, p_2 is CustomScalarAdapters, g_2 is JsonWriter, and C_2.a_2 is Operation.Data. The sibling CheckoutLinkedPaymentsQuery is getting the same treatment, and its d_2.c(OrderTransactionsAdapter.INSTANCE, false) becomes OrderTransactionsAdapter.INSTANCE.obj(false).

I'll follow that pattern exactly. I'll swap the G6/K6 imports for the com.apollographql.apollo3.api ones, including the obj extension, and rename the overrides. I'll use obj(false) on the adapter instance rather than some aliased call. One neighbouring query elsewhere still keeps the name a() and calls a static Adapters.c, but I'd rather match the checkout5 siblings, which use the real extension.

The risk lies in the override names. If document, serializeVariables or adapter don't match the interface, this won't compile, so the compiler is the main check. The id, name, document text and the empty serializer stay as they are. So do the hand-written equality for this variable-free class and the false passed to obj. Other callers of b(), a() or c() on this class probably need a look. A small test should pin down three things: that adapter() still parses a sample purchaseStampBalance/paymentsGetFullBookletsCount response into Data, that serializing variables writes nothing, and that two instances stay equal.